Resending a voice message that failed to go out does not work like the first send. The retry paths, for one patient and for a resend to a patient bean, pass the message's text and no file type. For a voice message that text is really the duration. So the server gets a voice message with the wrong fields. Also, marking chats as read or updating a record after a break can crash when the locally stored chat record list has no records. One failure in the message refresh path is swallowed without a trace. Resends should match first sends, and these paths should not crash or fail silently.

Both resend paths in MessagingController call sendMessageToPatient with messageMode.msg as the text and null as the last argument, whatever the message type. A type 3 message is a voice message. Its msg holds the duration, not real text. The first send sends no text and "mp3" as the file type. So a resend should pass null text and "mp3" when messageMode.type == 3, and keep the current arguments for every other type. I could rebuild the message through the first-send path instead. But the TypedFile is already set up here ("audio/x-mpeg" in one branch), so it is simpler to make only those two arguments depend on the type.

Two background tasks fetch getChatRecords() and loop straight over chatRecordList.records. If the store gives back a list whose records field is null, the loop throws. On the queue thread that exception could stop later commands from running, unless the queue runner now catches runtime exceptions. I give records an empty ArrayList before the loop. That way the existing flow goes on, and the ChatRecordEvent is still posted even when no record matches. In another task, a ClientException is caught and dropped with no message. I print its stack trace so failures show up in the log, the same way the queue runner now logs runtime exceptions.

Tests should pin a few things down. Resending a type 3 message must call sendMessageToPatient with null text and "mp3". Resending any other type must pass msg and null, as before. Both of the read and update tasks must finish without an exception when records is null. I should also check whether other callers of getChatRecords loop over records the same way without checking for null.